The play fragment registers its broadcast receiver through the androidx.core compat helper. That ties this code to a particular androidx.core version that provides the flags-taking overload. The receiver should be registered through the platform API. It must still accept only this app's own broadcasts and still be unregistered from the same activity.

Right now the fragment calls ContextCompat.registerReceiver on the host activity with RECEIVER_NOT_EXPORTED. The comment says onDestroy unregisters from the same activity. The only reason ContextCompat is imported here is that overload. I want to call the platform overload on the activity directly, it.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), and swap the import for android.content.Context. This keeps the activity as the registering context, so the existing unregister path stays valid.

The catch is API levels. The three-argument registerReceiver only exists from API 26. The RECEIVER_NOT_EXPORTED constant is newer, though it is inlined as an int and older releases should probably just ignore it. I need to confirm the module's minSdk is at least 26, or this will fail at runtime on older devices. I also need to check whether the other build or dependency changes remove androidx.core usage elsewhere. A test should pin down that the receiver still gets this app's own broadcasts and is cleanly unregistered in onDestroy.